The image-loading helper in ShowImageUtil opens input streams from a content URI and never closes them. It also tries to rewind the stream after the bounds-only decode, which can fail or decode nothing. Loading many images this way leaks file handles and can produce missing bitmaps. Every stream should be released, including on error, and the second decode should reliably get fresh data.

Right now the method opens an InputStream from the content resolver and runs a bounds-only decode with it. It then sets up the real decode options. If the stream reports markSupported it calls reset; otherwise it opens a second stream inline and passes it straight to decodeStream. Neither stream is ever closed. The reset is also unreliable because mark was never called, so on a stream that does support marking, reset can throw an IOException or land at an unexpected position. The bounds pass has already read through the data. So I will drop the mark/reset branch and always close the first stream, then reopen the uri for the full decode.

To make sure nothing leaks, I'll declare `is` outside the try so a finally block can close whichever stream is current. I'll null-check it, since openInputStream can throw before assignment, and swallow any IOException on close. The existing catches for FileNotFoundException, NullPointerException and IOException stay as they are. On any failure the method still returns whatever `bitmap` holds. A test should check that a valid uri yields a decoded bitmap with the computed sample size, and that the opened streams end up closed, including when decoding throws.